A text sticker's size does not hold. When the last text size is restored, the text comes back larger than before, and a new sticker may not start at its intended size. The text should keep exactly the size it had, whatever the screen density.

Both places pass a bare float to setTextSize. In StickerEditText this is tv_main.setTextSize(textSize). In TextFragment it is currentEditText.setTextSize(restoreLastTextSize). The one-argument form reads its value as sp. The restored value is probably taken from getTextSize(), which returns pixels. So on any screen with a density above 1 the size is scaled again each time it is restored, and the text grows. The textSize field in StickerEditText is probably in pixels too, but I still need to check where it comes from. AutoResizeEditText overrides setTextSize(int, float) and records getTextSize() as the largest size it may fit to. So a wrong unit also raises the ceiling that fitting grows back to.

The fix is to pass TypedValue.COMPLEX_UNIT_PX at both call sites. That keeps every stored and restored size in pixels. The other option is converting values to sp before storing them, but that spreads density math around the code. I also need to look for any other caller that restores a size from getTextSize().

A test should set a size and read back getTextSize(). It should then restore that value through the fragment's restore path and check that the size is unchanged on a device with a density above 1.